The remote config settings lambda in app.places imports packages that do not exist (firebasesettings, kotlincore, kotlinfunctions, kotlinjvm), so the class does not compile. It should use the real Firebase Remote Config and Kotlin runtime types, so the one-second minimum fetch interval applies again.

RemoteConfigSettingsInit extends Lambda and implements Function1. Its invoke casts the argument to RemoteConfigSettings.Builder, calls setMinimumFetchIntervalInSeconds(1L) and returns Unit.INSTANCE. The imports point at packages that do not exist. The Firebase builder type is FirebaseRemoteConfigSettings.Builder in com.google.firebase.remoteconfig. Unit, Function1 and Lambda live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The logic itself is fine. Only the names are wrong, so I am fixing the imports and both references to the builder type: the applySettings parameter and the cast in invoke. I am not rewriting the class.

Other lambda classes in the project carry the same kind of broken imports, such as functions.Function1 and internal.Lambda. They get the same fix, and I will search for any remaining bare function or internal imports. The fetch interval stays at one second. A test should confirm that invoking the lambda on a real FirebaseRemoteConfigSettings.Builder returns Unit and leaves the builder's minimum fetch interval at 1 second.